The size calculation for LogProto adds the unknown fields through a call to `B()`, and what that method returns is unclear. The encoded size must equal exactly the bytes `encode` writes, unknown fields included, because an enclosing message uses it as a length prefix. It should count the unknown fields by their plain byte length, and the same fix is needed in the other generated message adapters.

Right now `encodedSize` in the LogProto adapter sums `encodedSizeWithTag` for tags 1 through 6 and tag 15 (`createdAt`), then adds `logProto.unknownFields().B()`. The field terms follow the comment about mirroring `encode`. The last term is the suspect one. It has to be the number of bytes the retained unknown fields take up on the wire. `B()` gives no sign that it means that, and other adapters use `e()` in the same position for the same purpose. The inconsistency suggests neither name can be relied on against the `ByteString` type the project builds with. It probably either fails to resolve or returns something other than a byte count. If that count is wrong, the length prefix of any enclosing message is wrong too.

I'll call `size()` instead, which is the byte-length accessor on `ByteString`. I considered keeping `B()` and adding a helper that forwards to the length, but that keeps an unclear name in place with no benefit. The per-field terms stay exactly as they are.

When there are no unknown fields, `size()` should add zero. The same swap belongs in the other adapters that use `B()` or `e()`, including nested ones like `Broadcaster`, `Description` and `Entry`. Any further adapters still need a look.

A test should encode a LogProto both with and without unknown fields and assert that `encodedSize` equals the length of the encoded bytes. It should also round-trip a LogProto nested inside a length-delimited parent message.